Both instruction presenters copy the resolved instruction resource into a redundant second local before passing it to the instruction manager and view. The extra alias obscures the logic and invites drift between the two presenters. Tidy this so the code reads directly, with behaviour unchanged.

In AutoCaptureInstructionPresenter, the pre-candidate-selection branch resolves instructionResource through InstructionResourceMapper from state.detection.validatorIdentifiers. It then assigns it to currentInstructionResource, which is only an alias. That alias is what gets passed to instructionManager.shouldChange and then force-unwrapped into instructionView.setText. The copy adds nothing, so I'll use instructionResource directly in both places. I'll keep the `!!` and the comment saying it throws if shouldChange approves a null resource, because that contract doesn't change. The visibility update stays as it is.

MagnifEyeInstructionPresenter has the same alias, so I'll remove it there as well. It also carries a redundant `!!` on state.detection, even though the enclosing condition already checks detection for null. That only works if smart-casting holds for that property, and it should, since AutoCaptureInstructionPresenter already reads state.detection.validatorIdentifiers without `!!` after the same kind of check. This is a pure refactor, so the existing presenter tests should pass unchanged. The behaviour they should keep covering is that text changes only when shouldChange approves it.